The LinkOnboardingModePresenter factory is typed against two opaque interfaces, ju2 and ty2, where it should use the standard Dagger factory and javax.inject provider types. Other factories and the root AppComponent graph are moving to Factory and Provider, so this class also needs to declare itself a Dagger Factory and take Provider inputs. Otherwise it will not line up with the rest of the graph, and readers have to guess what the two unclear names mean. What it builds and how it builds it should stay exactly as they are.

Today LinkOnboardingModePresenter_Factory implements ju2<LinkOnboardingModePresenter>. It holds a MembersInjector plus six ty2-typed fields: context, analytics tracker, alarms setting manager, serial string, link mode, and view. On get it calls each provider's get() and constructs a new LinkOnboardingModePresenter. It then runs the members injector through MembersInjectors.injectMembers. The static create method returns a ju2 and takes the same ty2 arguments. The meaning of ju2 and ty2 is unclear from the names. The way they are used (a get() call per input, a factory returning instances) matches Dagger's Factory and javax.inject's Provider.

The need is consistency with neighbouring code. AppComponent's provider fields are becoming Provider<...>, and LinkPresenter_Factory and DeviceLocatePresenter_Factory are becoming Factory/Provider classes. If this factory keeps ty2 parameters, the component would have to pass Provider instances where ty2 is expected. That probably only compiles if the two types happen to be related, and I do not want to rely on that. So I am switching the implemented interface to dagger.internal.Factory and every field and parameter to javax.inject.Provider, and importing both.

I considered keeping ju2/ty2 and adding adapters or casts at the component boundary. That would keep two names for the same concept and spread conversions through the graph. Changing the declared types directly is cleaner and matches what the sibling factories are doing. The body of get() and the argument order of the constructor and create() stay the same. Only the types change, so behaviour is unaffected: a fresh presenter on every call, with members injected afterwards.

The edge cases are small. The serial is injected as Provider<String>, and because it is untyped beyond String, its qualifier binding on the component side still needs a look to make sure the right string is supplied. create() now returns Factory<LinkOnboardingModePresenter>, so any caller that stored the result as ju2 must be updated. I need to search for remaining references to ju2 and ty2 across the project, including the other presenter factories and the AppComponent wiring. The component also gains DoubleCheck and Preconditions imports, which suggests scoped bindings get wrapped there, but that is outside this class.

A test should build the factory through create() with stub Providers and check a few things. get() returns a new, distinct LinkOnboardingModePresenter each time. Each input provider's get() is invoked on every call, not cached. The supplied MembersInjector is applied to the instance it returns. It is also worth asserting that the created object is a Factory, so the component can use it as a Provider.